The driver-task UI tests tap buttons by calling performClick on views they find by id, even when the view is hidden. A hidden or not-yet-shown button is clicked as if a user could see it, so a test can pass on a screen a real driver could not use. Every tap in these flows (execute, start, the odometer dialog's field and confirm, finish) should only go through when the view is actually on screen. Otherwise the test should fail.

In this government driver task test the flow finds views by id and clicks them directly. That covers the row's execute_button, start_task_btn inside the retry loop, the dialog's current_stopwatch_number EditText and mid_btn_sure, and to_finish_btn. performClick fires the listener whatever the view's visibility, so nothing checks that the button a driver would press is really there. The row itself already goes through AppRunner.shownRow, so the gap is only in the final step. I'll wrap each of these lookups in AppRunner.shown(...). I expect it to assert the view is non-null and shown and then return it typed, so the EditText cast still works and the calls chain. I prefer this to adding isShown asserts before each click, or a new tap-by-id helper, because one wrapper keeps every call site a single line and matches what the sibling tests (DriverTaskTest, AllocationAndTripTaskTest, RentThreeStepTaskTest) are getting at the same time.

One edge case is the start loop. It retaps every 500 ms until the odometer dialog appears, and the wrapper runs on each tap, so start_task_btn has to be visible from the first tap and not just eventually. I need to confirm the executed screen shows it before the position and settings arrive. If it doesn't, the wrap must sit inside a wait instead. The to_finish_btn tap comes after the startWatch wait, and it should be visible by then. I also need to check that AppRunner.shown returns a value generic enough for the cast. The test should pin down that each action fails clearly on a hidden or missing view instead of silently clicking it.